The detail screen uses bare numbers where Android has named constants. The shared preferences holding the daily check-in count are opened with the mode written as 0, and the dialog asking users for missing profile data requests its window feature as 1. Someone reading the code cannot tell what these mean without looking them up, and it is easy to type the wrong number. The calls should say what they mean, with the mode and the no-title dialog style written by name. Nothing visible to users should change.

In the fragment there are two nearly identical branches. Each formats today's date as "yyyy-MM-dd" and reads an int under that key from the "MyPreferences" shared preferences. Both open the preferences with a literal 0 as the mode. Further down, when the current ParseUser has no "surname", the fragment builds a Dialog and calls requestWindowFeature(1) before setting the dialog_user_info layout. These numbers are what the framework constants stand for: 0 is Context.MODE_PRIVATE and 1 is Window.FEATURE_NO_TITLE. So the code works, but the intent is hidden.

I want to swap each literal for its named constant and leave everything else alone. Since the values are the same, the preference file, the key lookup, the default of 0, and the title-less dialog all behave exactly as before. I am not merging the two duplicated branches into one helper here. That would be a larger refactor with its own risk, and this change is only about readability. I also need to keep requestWindowFeature before setContentView, as it already is, because the feature has to be requested before content is added.

Window needs a new import next to the other android.view imports. Context is probably imported already for other uses in the fragment, but I should check before building. I can't really unit test this since behaviour doesn't change. The check is that it compiles, that the user-info dialog still appears with no title bar, and that the stored daily count is read from the same preferences as before.